Parameter null checks in MentionCommentViewModel and many other classes go through an opaque helper, l_2.h, whose name says nothing about what it does. Readers have to look it up to learn that it rejects null arguments. These calls should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent across the codebase.

In MentionCommentViewModel, the constructor guards searchRepository, searchMentions guards spans, and updateState guards value. Each does this by calling l_2.h with the parameter and its name. From the argument pattern, the helper is probably a null-parameter check. Its name is unclear, though, and it lives in an app-local package. The same pattern shows up in PrisaRexViewModel and in many Function1 wrappers, where it appears as oq.l_2.h. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments: the object and its parameter name. That makes each replacement a direct swap.

The alternatives are Objects.requireNonNull or renaming l_2 itself. I prefer the standard intrinsic because its failure message reports the parameter name, and it is what the Kotlin runtime already provides. I should confirm that l_2.h behaves equivalently, especially its exception type and message, before swapping. In this file, only the import and the three call sites need to change. The other classes get the same edit, and I still need to check whether anything else depends on l_2. A test should pass null for each guarded parameter and assert that the expected exception names that parameter.